When a data filter that begins with WHERE, or a plain condition, also carries an ORDER BY, the row count query receives that ORDER BY too. Paging and the record count should keep working for such filters, and should honour the filter's condition, just as for filters without ordering.

In DataPanel the filter text goes onto two queries: query builds the rows and query0 builds the count. A filter beginning with WHERE is added to both exactly as typed. A filter beginning with ORDER is added only to the row query. Anything else gets a WHERE prefix and is added to both. So "where ID > 1 order by ID desc" leaves the count query with a trailing ORDER BY. That is probably rejected or mishandled by the database, which would break the count and so the paging, Last included. I will cut the text at the first ORDER BY before appending it to query0, using a case-insensitive regex with word boundaries, and leave the row query as it is. Checking for ORDER at the start of the text covers only filters that begin with it.

The test should use a filter with WHERE plus a descending ORDER BY. It should check that the first page is [n5, n4] and that Last goes to [n3, n2]. That shows the count saw four rows and the ordering held. I will also turn the dialog handling into a filter helper and keep the old plain-condition case.